The logout tests are flaky. After a forced logout, other screen requests that are still in flight can show their own toasts. When that happens, the latest toast is no longer the "please log in again" message and the test fails. The tests should confirm that this message was shown to the user at some point, whatever the timing of other answers.

Right now LogoutTest compares ShadowToast.getTextOfLatestToast() with the expected message in two places. One is "当前用户已在其他设备登录，请重新登录" after logging in elsewhere and opening MoneyDetailActivity. The other is "用户信息已过期，请重新登录" after expireLogins and opening IdentifyStateActivity. Both screens probably start several requests. The first rejection sends the user to LogInActivity and shows the toast, but the other requests can still come back and toast afterwards. So the last toast depends on timing, and the assertion checks ordering rather than behaviour.

The fix I want is to assert with ShadowToast.showedToast(text), which passes if any toast with that exact text was shown. I'll add a short comment explaining why. I'm not going to suppress the later toasts or drain the pending answers, because the production behaviour is acceptable and only the test is too strict. The other assertions stay as they are: the next activity is LogInActivity, the screens are finishing, and PushUnSetAliasService gets started. No production code needs to change.